The generated dependency-injection factory for MyTeamsIconViewImpl is typed against a provider interface, `a_2` from package `hi`, whose name is unclear. Neighbouring factories and members injectors are moving to the standard `javax.inject.Provider` (and `dagger.MembersInjector`). This factory has to follow, or it stops matching the types its callers pass in. The factory should accept and hold standard providers through both its constructor and its static `create` method. Its building behaviour must not change, so the injection wiring keeps compiling and stays consistent across the codebase.

Right now `MyTeamsIconViewImpl_Factory` implements the raw `a_2` type from `hi`. It stores eight providers typed as `a_2<...>`: `contextProvider`, `attrsProvider`, `defStyleProvider`, `queueProvider`, `activityTaskQueueProvider`, `translateProvider`, `analyticsProvider` and `settingsProvider`. It takes the same eight in its constructor and in the static `create`, which just forwards them to the constructor. The class comment says the constructor sets the queue from `queueProvider` and member injection then overwrites it with `activityTaskQueueProvider`. I am not touching that sequencing. This is a type migration only.

The need comes from the sibling files. `MyTeamsIconViewImpl_MembersInjector` now implements `dagger.MembersInjector<MyTeamsIconViewImpl>` and takes `javax.inject.Provider` arguments. `TermsOfUseViewModel_Factory`, `DialogRemoteManager_Factory` and `LsTvSettingsAdapter_Factory` are switching to `Provider` as well. If this factory keeps `a_2`, whatever builds it with `Provider` instances will no longer type-check. The same happens wherever it hands its providers on to the members injector, which probably occurs in its `get()`; that body still needs a look. So I swap the import for `javax.inject.Provider` and retype every field and both parameter lists.

The code suggests one alternative. `DialogRemoteManager_Factory` implements the parameterised `Provider<DialogRemoteManager>`, so I could write `Provider<MyTeamsIconViewImpl>` here. But this class, like `TermsOfUseViewModel_Factory` and `LsTvSettingsAdapter_Factory`, currently implements the raw interface. Adding a type argument would change what `get()` is declared to return and could ripple into callers. I keep the raw `implements Provider` so the migration stays one-for-one and behaviour-neutral. Tightening the generic can be a separate change if it's wanted. I also keep the parameter order and names of the constructor and `create` exactly as they are, because call sites pass them positionally.

There are a few edge cases. The two `ActivityTaskQueue` providers share a type, so a careless retype could swap `queueProvider` and `activityTaskQueueProvider` without any compiler complaint. I have to keep them in their current positions. Any call site that builds this factory with an `a_2` instance will break at compile time rather than silently. That's what I want, but I still need to find those callers, probably in the component wiring, and confirm they now supply `Provider`s. The body of `get()` and any static injection helpers it calls are outside the hunks I'm editing. I need to check they don't still reference `a_2` or the old members-injector type.

For tests, the main guard is compilation of the whole injection graph. Beyond that, a test should build the factory through `create` with stub `Provider`s and check that `get()` pulls from each provider. It should also confirm that the resulting view ends up with the queue from `activityTaskQueueProvider` after member injection, as the class comment describes. Distinct queue instances from `queueProvider` and `activityTaskQueueProvider` make any accidental reordering of those two arguments visible.